The chat detail screen and other chat code import MessageSender from a placeholder package called "unnamed". Its real home should be with the rest of the chat business logic in cn.evbetec.app.biz.chat, so imports are consistent and the build doesn't depend on a stray package.

ChatDetailViewModel already pulls ChatConversationManager and ChatManager from cn.evbetec.app.biz.chat, but gets MessageSender from "unnamed". I don't know how that package name arose, but it is clearly out of place next to the other chat managers. Another class has the same stray import, and also pulls GroupProfileMembersAdapter from "unnamed". So I'm moving MessageSender into cn.evbetec.app.biz.chat. I'm not leaving a forwarding alias in "unnamed": that would keep the odd package alive.

Once the class moves, every caller has to switch to the new import in the same change, or compilation fails. That covers this view model, the other class, and probably more files that need a project-wide search. Behaviour should not change, since only the package path differs. The real check is a clean build plus a search that finds no "unnamed." imports left behind, GroupProfileMembersAdapter included.